The context listeners for the add-schedule and app-groups screens implement an interface named c_2 with a method a(), so it is unclear which androidx callback they hook into. They should plainly implement the real context-available listener with its proper callback signature, and the one-time injection behaviour should stay as it is.

AddScheduleContextListener holds an InjectableActivity. In its a() callback it runs the injection step only while activity.injected is false. Because the flag lives on the activity, repeated callbacks do nothing after the first. The trouble is the interface it implements, androidx.activity.contextaware.c_2, and the no-argument a(). Neither name says anything about when the callback fires, and they probably do not line up with the androidx OnContextAvailableListener that the activity registers. I will make the class implement OnContextAvailableListener and override onContextAvailable(Context). I will not just rename a() and keep c_2, because the @Override has to match the real interface method, and that method takes a Context.

The Context parameter goes unused, and the guard on activity.injected stays exactly as it is. AppGroupsContextListener needs the same switch. Other users of c_2, such as where these listeners are registered and any other screens, still need a look. A test should check two things: the first onContextAvailable call runs injection once, and a second call leaves it alone.